A datatype property whose range is xsd:unsignedInt gets the same editor as xsd:positiveInteger, so it cannot take 0, which is a valid unsigned int. Clearing the property editor also pushes an empty string into every kind of editor, so a number spinner or checkbox is not properly reset. An unsigned int should accept 0, and clearing a number should set it back to 0.

Today, the range dispatch in `DatatypePropertyEditor` puts `JenaUtils.XML_UNSIGNED_INT` in the same branch as `XML_POSITIVE_INTEGER`. That branch builds an `IntegerEditor` with range argument 0, which is probably the positive-integers range, so zero is excluded. Unsigned ints start at zero, so they belong in the `XML_NONNEGATIVE_INTEGER` branch, which uses range 4. I move the check there and leave positive integers on their own. The other problem is `clearValue`, which calls `mEditor.setValue("")` whatever the editor is. That only suits a text field.

I could special-case each editor type inside `clearValue`. Instead I keep "" for a `StringEditor` and, for any other editor, ask `makeEditor("")` what value a fresh editor for this range starts with. That gives 0 for numbers and true for a boolean, and it stays consistent with construction when ranges change. A date editor gets null, which it ignores, so it keeps its date. The doc comment should say this plainly. A test should build an unsignedInt property with value "0", move the spinner to 3, clear, and check that both `getValue()` and the spinner model are back to 0.